Several screens carry leftover, redundant statements: the users list and other screens assign the list's layout manager twice in a row, and the users list hides its loading spinner in more than one place. These duplicates make the code harder to follow. They should go, with no change in what users see.

In `UsersActivity.onCreate`, `recyclerView` first gets a default `LinearLayoutManager(this)` through a `let` block. The very next statement replaces it with an explicit vertical, non-reversed `LinearLayoutManager`. The first assignment is dead, so I drop it and keep the explicit one. `MainActivity` and `DetailActivity` have the same pair, so I clean those up too. The other leftovers go as well: the unused `file.getPath()` and `file.length()` calls in `DetailActivity`, and the shadowing `val groupId = groupId` locals in `UserAdapter`'s click listeners, which then use the adapter's field directly.

In the users callback, `progressBar!!.visibility = View.GONE` comes after the adapter is set. I treat it as a duplicate of a hide that probably happens earlier in the same response handling. Before removing it I need to confirm that earlier hide exists and still runs on the success path. Otherwise the spinner would stay on screen. A check should pin down that the spinner is gone once the list loads, and that items still lay out vertically.